The home-screen widget's colour setup still points its secondary colours at a design-library resource class that the module probably can't resolve, which breaks the build. The widget should take those colours from the same resources it already uses for its blue colours, with no visible change.

GlanceColorProvider builds a Glance Colors object. primary and primaryVariant read widget_blue and widget_light_blue through the module's own R. secondary and secondaryVariant reach into com.calberio.design.R for favorite_line_disruption_disabled and grey_dark. That fully qualified package is the only odd reference here, and it probably no longer matches where those resources live. I'll switch both to the plain R.color references the neighbouring lines already use. That is simpler than adding a dependency or import alias just for two colours, and it matches the rest of the function. background, surface and error are not touched.

The catch: R.color.favorite_line_disruption_disabled and R.color.grey_dark must actually exist on this module's R. If non-transitive R classes are on, that depends on where the colours are defined. I still need to check this and, if needed, define them locally with the same values. A test should check that secondary and secondaryVariant resolve to the expected colours, so the widget looks unchanged.